The photo grid that shows pictures grouped by date does not work with the sticky grid header view, because its adapter only acts as an item-click listener. It should supply date headers to the sticky grid so that photos appear under pinned date sections.

PhotoListAdapter currently extends BaseAdapter and implements BeItemClickListener from the stickylistview widget package. The class comment says it is a photo grid with date headers, and the imports include DateUtil and MediaData. So the adapter is meant to group photos by date, but it does not implement the contract the sticky grid widget probably expects for headers. I am switching the implemented interface to StickyGridHeadersSimpleAdapter so the grid can ask it for header ids and header views. I am dropping BeItemClickListener rather than keeping both, since click handling probably belongs on the grid or activity. I still need to check where that listener was used.

Implementing the new interface means adding its methods, probably a header id per position and a header view. I would derive those from each MediaData's date through DateUtil, and photos on the same day must share one id. Any caller that treated this adapter as a BeItemClickListener must be updated. A test should check that consecutive photos with the same date map to one header id, that a date change starts a new header, and that checkedStates selection still lines up with original paths.